WeatherManager (package app.weather.manager) no longer builds. It imports AppLocale from app.locale and reads LogUtil.DEBUG, and neither matches what the rest of the project uses. It should import AppLocale from lib.app.locale and use the debug flag that LogUtil actually exposes. Debug step-count logging must keep working, so the weather module compiles again.

WeatherManager imports AppLocale from app.locale. Sibling classes such as City, WeatherRequest and CityManager are all moving to lib.app.locale.AppLocale, so that is where the class probably lives now. In requestWeather, requestWeatherBatch and removeTask, the log of the "WeatherStepCount" task size is guarded by LogUtil.DEBUG. Elsewhere in the project the guard is LogUtil.debug in lower case, which suggests DEBUG is no longer the field name. I could add a DEBUG alias in LogUtil, but a single naming convention across every caller is cleaner. So I only update the import and the three guards, and I leave the logging calls and the ListUtils.getSize(source.getTasks()) expression alone.

This is purely a compile-level rename, so behaviour should not change. The step-count logging still runs only when the debug flag is on. There may be other uses of AppLocale further down this class, and they should resolve through the new import, but I will check that they compile. A clean build of this module is the real test. Beyond that, a quick check that requestWeather still logs the task count in a debug build is enough.